The activity behind this web view client is getting clearer member names: its back-navigation flag, its network check, its version string, its loading dialog and its error dialog. This client still uses the old names, so it no longer compiles against the activity. It needs to use the new names and keep its behaviour exactly as it is: the same handling of goback links, the same offline fallback, the same version parameter on URLs, the same loading dialog rules and the same error dialog on load failures. This matters because the app cannot build until the client and the activity agree.

Today the client reads and writes several activity members directly. In the goback.php branch and the offline branch it sets goingBack and calls webView.goBack(). It calls canLoad() to decide whether to load. It appends version to non-apk URLs. It shows and dismisses progressDialog in onLoadResource and onPageFinished, and fills in errorDialog in onReceivedError. The activity's members are probably being renamed to webGoingBack, isNetworkAvailable(), versionName, loadingDialog and alertDialog, in line with the member renames going on across the project. Once that happens, every one of these references breaks.

The fix is to point each reference at its new name and change nothing else. I could add accessor methods on the activity or keep the old names as aliases, but that leaves two names for one thing. This client already reaches straight into the activity's fields everywhere, so a straight one-for-one rename is the least disruptive option. I need to be careful that each old name maps to exactly one new name. canLoad() becomes isNetworkAvailable() with the same negation. progressDialog becomes loadingDialog in all four places in onPageFinished and all three in onLoadResource.

The behaviour has to stay the same, including a few quirks. The flag is set before goBack() so that onLoadResource does not open a loading dialog while going back, and onPageFinished clears it again. onPageFinished sets the dialog to null after dismissing it, so the next load can create a new one. onLoadResource skips URLs containing "index.php?type=ajax" or ".apk". Non-apk URLs still get "&os=android&version=" appended, which assumes a query string is already there. I am not changing any of that here. The error dialog still gets the title "加载出错", the description as its message, and a "确定" button wired to BackClickListener. BackClickListener probably also touches the activity's dialog or back handling, so it needs a look to see whether it uses the old names too. The same goes for any other class that uses these activity members.

A test should pin down the following. With no network, a URL load sets the back flag, returns false and calls goBack. A goback link with history sets the flag and goes back; without history it starts Home and finishes. onLoadResource opens the loading dialog only when there is no dialog, the back flag is clear and the URL is neither ajax nor apk. onPageFinished dismisses the dialog, sets it to null and clears the flag. Loaded URLs carry the activity's version name.